The app object offers several differently named methods that all save a string preference: savePreference, saveUnionLogin, putApiResult and put. Reading the locale and the account info also goes through oddly named accessors. Callers should use one consistent, clearly named set of accessors, so that storage code is easier to follow and harder to misuse.

Right now the language settings fragment reads the current locale with app.getAppLocale() to mark the selected radio option. On every click it writes the choice with app.savePreference("appLocale", language), even when that option is already selected. Other callers write strings through saveUnionLogin, putApiResult and put. As far as the call sites show, each of these simply stores a value under a key. Having four names for one operation invites drift, so I am settling on a single saveString(key, value) and a getLanguage() getter, plus getAccount for the account lookup.

In this fragment that means two call changes. The "appLocale" key and the selection switch stay as they are, so the stored value and the "default" fallback are unchanged. SettingActivity has to move to getLanguage() in the same step. Otherwise initialLanguage and the comparison in goBack, which sets the "appLocChanged" extra, would read through different getters. A test should save a language through the fragment, then check that getLanguage() returns it and that goBack reports a change only when the value differs from the one at entry.